Closing the device-test dialog with its close button while the playback question is on screen leaves the MediaPlayer from the playback step unreleased. Whichever way the dialog closes, any running recording should stop and the player should be freed. Otherwise the audio resource leaks.

In DeviceTest's builder, the close button only calls dismiss(), and dismissal triggers no cleanup. If the dialog is closed mid-recording or at the playback step, whatever audioUtil holds stays alive. I want cleanup to happen on every path that closes the dialog, not just the close button. The back key also closes it, since the dialog is cancelable. So I'm hanging the cleanup on an OnDismissListener rather than on the button handler. At step 3 it calls stopRecordListener. In any other step it calls stopPlayListener when audioUtil isn't null. The close button also forwards to mButtonClickListener if one is set.

On the test side, deviceTestAtPlayback builds a local list of players. I'm moving that list to a field so a new test can reach the captured MediaPlayer. The test drives the dialog to playback, taps R.id.close, and checks two things: the dialog is no longer showing, and the first player's ShadowMediaPlayer state is END. END means the player was released, not just stopped.